The screen's leave-app action and its sibling lambdas are built on in-house lambda and unit types (LambdaBase, Action0, UnitValue), not the standard Kotlin function types. Move them to Kotlin's own types so they interoperate with Kotlin code that expects standard functions and the project stops depending on the custom copies.

ActivityAction currently extends functional.LambdaBase, implements functions.Action0, and returns core.UnitValue.INSTANCE after calling finish() on the captured Activity. These types duplicate kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. Any Kotlin-side caller that expects a Function0 cannot accept these classes directly. I'll switch the superclass, interface and return value to the Kotlin ones. The constructor and the finish() behaviour stay as they are. Writing a Kotlin adapter around the old types would only add another layer, so a direct replacement is cleaner.

The change has to be consistent across the project. ToggleStateAction, OpenSettingsOrLinkAction, PickerLaunchAction, IndexedLambda, MainDialogContent, ResultCard and ResultCardWrapper need the same switch. Their fields and casts that are typed Action0 become Function0, for example the remembered callback passed to AppComposables.mainScreen and the onAction parameters. AppComposables probably needs matching signatures, and I still need to check that. A test should confirm that invoke() finishes the activity and returns Unit.INSTANCE.